The talents list on the archives detail screen needs to move to the new adapter base and model package. Right now it extends an unclearly named base class, uses one-letter method overrides and reads a nested ArchivesModel.TalentsBean. The other archive adapters are being moved to the readable list-adapter base, standalone models and AndroidX. Until this one matches them it won't compile against the new models and stays hard to read. Each row should still show the bracketed type, service unit, insert time, and the document number or the "not have" text when that number is empty.

Today ArchivesDetailTalentsAdapter extends c_2 typed on ArchivesModel.TalentsBean. It overrides d() to return R.layout.adapter_detail_talents and a(View) to build MyViewHolder. In onBindViewHolder it reads the row from a field called b_4. The holder binds its views through b_2.a. An empty document number is tested with StringUtil.isEmpty and replaced by c(R.string.all_not_have). The RecyclerView import still points at the old support library. All of these names are cryptic, and the sibling adapters in this package are moving off them together.

The reason for the change is consistency with those siblings. The list, resume, family and reward adapters now extend SimpleRecAdapter and override getLayoutId and newViewHolder. They read from data and use KnifeKit.bind; the list and resume adapters check emptiness with Kits.Empty.check, and the list adapter gets strings through context.getString. Their models now live in modules.archives.model as top-level classes, for example ResumesModel and RewardsModel. For talents the matching type is TalentsModel. I could keep the old base and only swap the bean type, but then this adapter alone would depend on c_2 and the old StringUtil. The point is to stop depending on those.

The row's behaviour must stay the same. The type is still wrapped in 【】, so a null type still renders as "【null】". The view named mTvTalentsDetailOutTime still receives the document number, not a time. When Kits.Empty.check says the number is empty, it shows all_not_have. I need to check that Kits.Empty.check treats null and "" the way StringUtil.isEmpty did, probably yes for both. If it does not, an empty document number could show blank instead of the fallback. The resume adapter's empty end date depends on the same check.

Other work is needed as well. TalentsModel must expose getType, getServiceUnit, getInsertTime and getDocNum. The detail screen that fills this adapter probably still passes TalentsBean lists and needs retyping. The layout's view IDs stay unchanged. A test should bind one item with an empty docNum and one with a value, confirming the fallback string in the first case and the exact number in the second. It should also check the bracketed type text.